When a TCG game is launched, the play screen does not show any game view. The fragment only inflates the DY media view for non-TCG games, and for TCG games it inflates nothing. A TCG game should stream into its own TCG game view instead. That view's cursor should follow the game's channel type, so a channel type of 2 gives a relative-touch cursor. The DY media view should stay absent for these games. Without this, TCG sessions have no surface to play on.

Today PlayGameFragment's setView checks whether the game session is a TCG game. Only when it is not does it inflate mMediaViewStub into a MediaView. The comment above the check already says a TCG game streams into its own view, but the TCG branch is missing, so a TCG session ends up with an empty area. The fix is to turn the check into an if/else. The TCG branch inflates mTcgViewStub, and the other branch keeps inflating the media view as it does now. I prefer this to loading both stubs and hiding one, because the test can then tell the two cases apart: game_media_view is simply null when the game is TCG. Behind the view sits a presenter, TcgGamePresenter, which holds the context and the TcgGameView for the page's lifetime and lets go of both in onDetach. The real SDK session arrives later with the game's TCG node from the server.

Other pieces need to change alongside this. The fragment layout needs a stub that inflates PlayTcgGameView with the id game_tcg_view, and that view needs an inner TcgGameView with the id game_view. The TcgGameView has to expose getCursorType, which maps the session's GameInfo.channelType to a CursorType. I still need to check how the existing code maps other channel types.

The test puts the shared GameSessionImpl into a TCG game with channelType 2 and attaches PlayGameFragment to PlayGameActivity. It then asserts three things: the cursor is RELATIVE_TOUCH, game_tcg_view is a PlayTcgGameView, and game_media_view is absent. The session is a shared service, so a finally block resets it to a non-TCG game to keep the other tests unaffected.